Several callbacks and helpers use meaningless parameter names such as i, arg2, l, text1 and maxCount. In the main screen's bottom tab listener, the int parameter is really the checked button's id, and the name i hides that. The code should say what each value is, so it is easier to read and maintain, with no change in behaviour.

In MainActivity the RadioGroup listener receives an int that is the id of the checked button, not a position. The body already treats it as an id: it finds the view with findViewById and uses indexOfChild to get the page index for mMainNoscrollViewpager. Naming that argument i invites a reader to mistake it for an index and pass it straight to setCurrentItem. I rename it checkedId, which matches the framework's meaning. The mapping from id to child index stays as it is, and the comment that button order must match fragment order still holds.

This is one part of a wider naming cleanup. The same treatment goes to the spinner callbacks (position, id, parent), the setText parameter with this.text, getHost's hostType, and the misspelled getSpinnerDate, which becomes getSpinnerData. Callers of that method probably need a check for the new name. Behaviour should not change, so what needs confirming is that everything compiles and that tab switching still works.